The LevelData class reads awkwardly. Its switch in getState uses redundant (byte) casts on the case labels. The bit helpers upperBits, combine and lowBits go through throwaway locals or reassign their parameter before returning. Both resource loaders call their data stream "stream2", which says nothing about what it is. I want this code tidied so it is easier to read and review, with exactly the same behaviour: same values returned for every input, same bytes read in the same order, and same error handling. Sibling loaders such as the tile loader should use the same naming.

Right now getState switches on a byte depth, and its case labels are written as (byte) 0 and (byte) 1. Those constants already fit in a byte, so the casts add noise and nothing else. I can drop them and the compiler resolves the same labels, so index 0 or 1 still returns states[0] or states[1], and every other depth still returns -1.

Each bit helper can become a single expression. upperBits stores value >>> 7 & 0xFF in an int and then casts it. combine builds high7bits, adds low into result and returns result. lowBits masks its own parameter, assigns the result back to it and then returns it. Since >>> and << bind tighter than &, the precedence is unchanged when I fold these. In combine, casting high << 7 & 0x100 to short before the addition makes no difference, because the masked value is at most 0x100 and fits in a short either way. The sum is then cast to short exactly as before, so even a negative low wraps the same way. In upperBits the >>> is applied to a short that has been promoted to int, and that stays the same, so negative values keep their current, somewhat surprising results. I am not changing behaviour here, only its shape. The comments that give sample values, 0x3F80 giving 0x7F and high 2 with low 5 giving 0x105, still hold and stay.

In the two loaders, load and the entity reader, the DataInputStream is named stream2 because it sits next to the ByteArrayInputStream called stream. I'll call it input. Everything else stays exactly as it is. The header read order is width, height, layers, variant, states, then the two nested loops of readShort per cell. In the entity reader the count byte is still read and its sign handled the same way. The type tags 3, 5, 6 and 7 dispatch to the same GameObject readers, and the guard still gets its recordType set. The close calls and the catch blocks that print or return are untouched.

I could have gone further, for example with try-with-resources or by skipping unknown tag payloads. The comments already record that an unknown tag misaligns later reads and that trailing entries stay null. Those would be real changes in behaviour, and the target is old Java ME, which probably lacks try-with-resources. So I'm keeping this a pure readability pass and leaving the existing comments to describe the current behaviour.

The TileSet loader uses the same stream2 pattern, and I'll rename its variable to input too so the loaders read alike. That file's one-byte-per-cell read and printStackTrace handling stay as they are. Nothing outside this class calls these locals, so no callers need updating. The public helper signatures do not change.

A test should pin upperBits, combine and lowBits on a few inputs, including the documented cases. That means 0x3F80 to upperBits giving 0x7F, and combine(2, 5) giving 0x105. It should also cover negative shorts and a low value above 0x7F, to confirm the wrapping is the same. For getState, depths 0, 1 and something else should give states[0], states[1] and -1. A round trip of load on a small hand-built resource should yield the same dimensions, states and cell data as before the cleanup.